A semi-aquatic mob using its in-water navigator does not path reliably. The navigator has no proper notion of where the mob's path starts or whether it may currently follow a path. Paths should start from the mob's mid-body position and only run while the mob is actually in water.

Today SemiAquaticPathNavigator extends PathNavigation directly and builds its PathFinder around a WalkNodeEvaluator with the m_77351_(true) flag set. It does not override the hooks the base navigation uses to get the path's starting position (m_7475_) or to decide whether pathing may proceed (m_7632_). The class comment says this navigator is meant for a mob while it is in water. So I want both hooks defined here and tied to that in-water state.

For the start position I use the mob's x and z (m_20185_, m_20189_) and a y from m_20227_(0.5D). That is probably a point halfway up the body, which fits a mob floating partly submerged better than its feet. For m_7632_ I return m_20069_(), which I take to be the mob's in-water check. That way the navigator goes idle once the mob leaves water, and some other navigator, probably swapped in elsewhere, takes over.

Whatever switches navigators needs a look to make sure it agrees with this check. A test should confirm two things. The path origin sits at half the mob's height while it swims. Pathing stops when the mob is on land.